The blacklist view reads the GID of OnlineUserData entries through constants borrowed from FriendData. Field keys should come from the data class actually held, so the online/offline split and count are defined by OnlineUserData. A later change to FriendData's layout should not be able to silently miscount blacklist users.

BlacklistView keeps OnlineUserData objects in users_. When an entry is added, a non-empty GID counts it as online and puts its id at the front of ids_. On remove, online_ is decremented using the stored entry's GID before the entry leaves users_. Both checks look up the field with FriendData.GID. That only works as long as FriendData and OnlineUserData happen to agree on that key, and nothing in this file guarantees it. I'll switch both lookups to OnlineUserData.GID and drop the FriendData import, which has no other use here. Sibling views get the same cleanup: SearchUserListView reads UID from OnlineUserData, and MailListView reads the profile's UID through MyProfileData.

I could make the two classes share one key table, but that couples unrelated records. Naming the class that owns the data is the smaller fix. If the key values are equal, behaviour stays the same. A test should add one entry with a GID and one without, check that online_ and the ordering of ids_ come out right, then remove the online entry and check that online_ goes back down.